The main screen and its app database break in several edge cases. A row of the installed grid that is reused for another app can keep the old app's "Available Version" text. When the list screen's view is built again, installed and available apps can get mixed. If the storage permission request is cancelled with empty results, the All Apps toggle stops working correctly. After the database is closed and reopened, new apps can no longer be stored. Each of these should behave correctly and be covered by a regression test, so users see accurate app lists and stored data.

I'll start with the database, because there I can see the cause. `dbclose` closes `db` but leaves `insertStmt` compiled against the old connection. `dbOpen` swaps in a fresh writable handle but does not recompile the statement, so `insert` after a reopen runs on a dead connection. One query method also reopens the database itself by calling `openHelper.getWritableDatabase()` directly, and it has the same gap. The fix is to have `dbOpen` recompile `insertStmt` against the new handle and have that query call `dbOpen` instead. Rebuilding the statement inside `insert` each time would also work, but keeping open and compile together leaves one place that owns the connection. The test closes a `DataHelper`, reopens it, inserts one `clsAppInfo` for "Safety Checklist", and expects `getAllAppNames` to return exactly that name.

The grid problem is probably the adapter's `getView`. It likely fills `txtAvailVer` only when the app has an available version, so a recycled view keeps the previous text. The test builds the view for position 1 (Field Notes, which has an update), passes that same view back in for position 2 (Shift Planner, which has none), and expects `txtAvailVer` to be empty. The adapter has to write that field on every bind, including the empty case.

For recreating the view, I detach and reattach the list fragment with `commitNow`. The installed grid must then still report 3 items. The available grid must hold only the "Safety Checklist | Install |  | Available Version: 1.0.0" row. My guess is that view creation currently appends into lists that survive the fragment, or shares one list between the two grids. That still needs a look.

For the cancelled permission request, I start the activity and answer `onRequestPermissionsResult` with empty permission and result arrays, as the system does on cancel, then idle the main looper. The handler probably reads the first grant result without checking the length, or leaves the list uninitialised so the toggle fails. After two taps on `all_apps`, the test expects the button to read "All Apps" again and `gridView` to be GONE. That pins down that a list which never loaded still toggles cleanly instead of crashing. I need the handler to treat empty results as not granted and keep the fragment's views usable.